The split screen sometimes totals shares wrongly. Fractional split values get truncated, so a valid split can show the error state instead of exactly 100. Separately, a failed artist lookup can still overwrite the track's artist list. The total should reflect the stored values, and failed lookups should be ignored.

In calculSplit I sum each person's "splitValue" with getInt. If a value is stored as a non-integer number, the fractional part is dropped. Anything other than exactly 100 shows the error icon and red text, so small truncations can flag a correct split as wrong. Reading it with getDouble and rounding each entry with Math.round keeps totalSplit an int and matches the display comparison better. Summing doubles and rounding once might be more faithful, but it would change totalSplit's type. Per-entry rounding is the smaller step. A test should pin down that shares such as 33.6, 33.2 and 33.2 total 100.

In the artists FindCallback, done runs even when e is non-null, so setArtistsList can receive a null or empty list on failure. I return early when e is non-null and leave the existing list untouched. Whether the user should see an error on failure still needs a look.